In the level 2 time quiz, a correct answer highlights the tile green and moves to the next question one second later. If the player leaves during that second, by pressing back, going home or rotating, the game can crash. The delayed step still runs against a fragment whose view is gone or whose state is already saved. A related problem: a quick return to the question can leave its "next" sound broken. Leaving mid-transition should never crash, and sounds should keep working after coming back. The same applies to every question screen in this game.

Today each of the four tile click handlers in L2ComTimeGameFrag1 turns the chosen tile green, disables the others and posts a runnable on a fresh `new Handler()` with a 1000 ms delay. When that runnable fires, it casts `getActivity()` to L2ComTimeGameActivity, asks `returnTimel2T()`, and if that returns false, replaces the container with the next fragment using `commit()`. Nothing ever cancels that runnable. If the view is destroyed inside that second, the runnable still runs. `getActivity()` may then be null, or the transaction is committed after the activity has saved its state, which makes `commit()` throw.

The main fix is to make the pending transition cancellable. Because every click creates its own anonymous Handler, nothing is left to cancel later. I'll keep one `transitionHandler` field per fragment, post all four transitions through it, and call `removeCallbacksAndMessages(null)` on it first thing in `onDestroyView`. That ties the transition to the view's lifetime, which also matches the existing comment that click handlers only run while the view exists. I also considered leaving the per-click handlers and guarding inside the runnable with `isAdded()` or a null check on the activity. That still leaves a callback holding the fragment for a second after it's gone, and it has to be repeated in every branch. Cancelling at the source is simpler.

Cancelling doesn't cover every case, though. When the app goes to the background, state can be saved while the view is still alive, so the runnable can fire between `onSaveInstanceState` and `onDestroyView`, and `commit()` would throw there. This is only quiz navigation, and losing that one back-stack entry after a state save is acceptable. So I'll switch the four transactions to `commitAllowingStateLoss()` rather than try to defer them until the fragment resumes.

The second problem is in `onDestroyView`. `correctSound` and `wrongSound` are released at once. `nextsound` is released 1500 ms later so the sound isn't cut off, but that runnable reads the field when it fires, not when it was posted. If the user pops back to this fragment within 1.5 seconds, its view is rebuilt and `nextsound` probably points to a fresh player by then. The old runnable would then release the new player, and its next use would fail. Capturing the current player in a final local before posting fixes this, so the delayed release always targets the player that belonged to the destroyed view. That release deliberately stays on its own `new Handler()` and is not cleared with the transition handler, because it must still run after teardown.

The field handler is built with the no-argument constructor during fragment construction. That binds it to the main looper only if the fragment is created on the main thread, which is probably true here but is worth a quick check. The sibling fragments L2ComTimeGameFrag2, Frag3 and Frag4 use the same transition code, so each needs the same field, handler swap and `commitAllowingStateLoss()`. Any later fragments in this game probably need it too, and I'll check their `onDestroyView` bodies and the way `nextsound` is released in each.

A test should tap the correct tile, destroy the fragment's view before 1000 ms pass, then advance the main looper. It should check that no crash occurs and that no new fragment lands in the container. A second case should save the activity's state, then let the delay pass while the view is alive, and check that no exception is thrown. A third should re-create the view within 1500 ms of teardown and assert that the new `nextsound` player is still usable after the old release fires.